The mine module's view models and fragments cast `act` to `Activity` or `Context` every time they build a model, inflate a view, create an intent or show a dialog. The casts clutter the code. Wherever `act` is already typed as an activity, they should go.

In WithdrawViewModel, `user_money` and `user_token_money` build `MineModel(act as Activity)`, and the success dialog uses `DialogUtil.starSureDialog(act as Context, ...)`. The same pattern repeats across the other view models in this package and in NeedFragment. That file already calls `act.finish()`, and VipViewModel calls `act.startActivity(...)`, without casts, which suggests `act` is probably declared as an Activity (or a subclass) on the base classes. If so, these casts are redundant. They force the `android.app.Activity` and `android.content.Context` imports and hide the real type. I should confirm the declared type of `act` in BaseViewModel and the base fragment before relying on that.

The fix is to pass `act` straight to `MineModel`, `View.inflate`, `Intent`, `LinearLayoutManager`, `StatusBarUtil.setStatusBarMode` and `DialogUtil.starSureDialog`, then drop the unused imports. I'd keep `act`'s type as it is rather than widening it to Context, because MineModel and StatusBarUtil take an Activity. Behaviour doesn't change: the same withdraw request runs, and the success dialog still pops the back stack on confirm. If the cleaned files compile, that is enough to verify it.